The tax-parameter list plugin, like several neighbouring form plugins, is full of casts that do nothing: a cast to FilterColumn on the first common filter column, a String cast on a custom parameter read from the show parameter, and String casts on values that getString already returns as String. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. The plugins should read cleanly with these casts gone, while behaving exactly as they do today.

TaxParamListPlugin casts in three places where the compiler does not need it. It casts the first element of getCommonFilterColumns() to FilterColumn before calling setDefaultValue. In beforeCreateListColumns it casts the "hide" custom parameter to String. In the loop over taxcParamApps it casts the results of getString("FAPPID"), getString("FFORMID") and getString("FID") to String. The getString casts are clearly useless because the method already returns String. Dropping the other two casts still compiles only if getCustomParam is generic in its return type and the element type of the common filter column list already exposes setDefaultValue. The same cleanup in sibling plugins points that way, but I still need to check both against the platform API.

I choose plain removal over anything else because none of these casts narrows a type or triggers a conversion. With a generic getCustomParam, the assignment to a String local still carries an implicit checkcast, so an unexpected value type fails the same way as before. Once the FilterColumn cast is gone, the FilterColumn import is unused and should go too, so no stale import is left. Nothing else in this file needs to change.

There is no behaviour to test, so the real check is that the module compiles without new warnings and that the existing tests still pass. Points worth pinning down: the default org value still lands on the first common filter column, hide=1 still removes the org number, org name and parameter value columns, and the three ID lists are still filled in the same order. The matching cast removals in the other plugins need the same compile check.